The register test reads each left-tab row's title and dot by calling findViewHolderForAdapterPosition and force-unwrapping the result. When the row is not attached at that moment, the test dies with a bare NullPointerException instead of a clear failure. Lookups should go through one shared, readable path.

Right now the local title and dot functions in RegisterTest call left.findViewHolderForAdapterPosition(position) and apply !! before finding R.id.tv_left_title or R.id.vDot. The wait at the start only ensures that position 1 has a holder once. Later, tapRow on the right list can rebind or relayout the left list. At that point a holder can be briefly missing, and the !! fails with no context. Related work in HomeRankItemProvider stops caching views from the last created holder and has convert use the bound holder's own views. That is why I want the tests to read views through the holder at each position and not assume a stable one.

I'm moving both lookups into a rowChild(recycler, position, id) helper, so every row-child lookup across the tests behaves the same way. title casts the result to TextView. dot keeps it as a plain View. The assertions comparing colours against main_red stay as they are. I still need to check that rowChild settles or waits and gives a meaningful message when the holder or child is absent. A test should then pin down that title and dot for each tapped position reflect that row's own state.